Network calls for fetching and cancelling upcoming trip details, and for invoice status updates, run on the computation scheduler. That scheduler is meant for CPU work, not blocking I/O. These API requests should run on a scheduler suited to network waits, so they don't starve CPU-bound work.

Right now getUpcomingDetail and cancel in UpcomingTripDetailPresenter subscribe to the API observables on Schedulers.computation(). Results come back to the view through observeOn(AndroidSchedulers.mainThread()). The computation pool is bounded and sized for CPU work. A blocking network call parked on one of its threads holds that thread for the whole round trip. Enough concurrent requests could stall other computation work. Schedulers.io() is the pool meant for blocking I/O, so I'm switching subscribeOn to it. A custom executor would add setup and buy nothing here.

The main-thread delivery and the onSuccess/onSuccessCancel/onError callbacks stay as they are. So does the comment explaining the threading, except that it has to name the io scheduler now. InvoiceDialogPresenter.statusUpdate has the same pattern and gets the same fix. Other presenters probably use computation() for API calls as well and still need a look. A test should check that callbacks still land on the main thread. With scheduler hooks overridden, it should also check that the subscription goes through the io scheduler.